The user mapper reaches the shared default JSON codec through an accessor name, `Json.INSTANCE`, that no longer matches how the rest of the project refers to it. Other code now uses `Json.Default`. The mapper should use that same name, so the project stays consistent and the mapper keeps compiling against the current serialization API.

The mapper decodes three optional string fields: membership type, premium type and premium state. It wraps each value in quotes so that it parses as a JSON string literal, and hands it to the default codec with the matching enum serializer. Each of the three spots gets the codec from `Json.INSTANCE`. Sibling mappers, repositories and serializers across the project now take the codec from `Json.Default`, so this file is out of step with them. It probably will not build once the old accessor is gone.

The fix is to switch all three spots to `Json.Default` and leave the rest alone. The quote wrapping stays as it is. The `IllegalArgumentException` catch stays, so undecodable values still fall back to NONE or `WITHOUT_PREMIUM`, and other exceptions still propagate. The default codec should be the same instance under the new name, but that still needs a check. A test should feed a known value, an unknown value and null to each field, and confirm the decoded enums and the fallbacks.